In BulkApiTable's response handling, the row-parsing logic uses single-letter locals (i, j, k) for column positions. This makes it hard to tell which index points at the model name, which at the field name, and which at the field statement. The goal is to make the code read clearly while behaving exactly as it does today.

The handler takes columnIndexes from the response and looks up the positions of "name", "fields_name" and "fields_statement". It holds them in i, j and k, where j is an Integer and k an unboxed int. Those letters say nothing about what they index. The fname and fdef reads sit right next to them, and it is easy to mix up which index feeds which. A later edit could then pair a name with the wrong statement. I'm renaming them to nameIndex, fieldNameIndex and fieldStatementIndex.

I'm keeping the Integer/int mix, the casts and the intValue() calls as they are. The guards stay too: row.size() greater than each index, and the matches-or-empty check on modelName. That keeps the change purely lexical. Tidying the types, or reworking the unboxing when "fields_statement" is absent, would change behavior and belongs in a separate change. These are method locals, so nothing else in the project needs to change. No new test is needed. Any existing tests for this method should pass unchanged, and the parallel-list pairing of names and statements is the part most worth checking.